The header binder class that RecordListFragment uses has been renamed, and its nested callback interface has been renamed along with it. The fragment still refers to the old class name, so it no longer compiles. RecordListFragment needs to point at the renamed class again so that the record list header, with its date picking, keeps working as before.

RecordListFragment keeps a headerBinder field typed as israeli.spanish.prominent.entry.HeaderBinder. In onCreateView-style setup it builds one from the views with ids bulletoperation and paintingconsiderable, plus the activity. The class in that package is now called sourceresearcher, and its Callback interface is now desperateorigin. Every reference to the old name breaks. The fix is a rename at both places in this file: the field type and the constructor call. The constructor arguments stay the same, and none of the fragment's logic changes. I'm not adding a shim or alias under the old name. A second type would keep stale references alive instead of bringing them to light.

Other code has to follow the same rename. RecordDateListener implements the callback and must now implement sourceresearcher.desperateorigin. Anything else that mentions HeaderBinder probably needs a look too. The check that matters is a clean build with no remaining HeaderBinder references. Beyond that, the header should still show and respond to date selection as it did before.